The recharge order model contract does not describe what the recharge model actually does. It declares about twenty untyped queries and a typed createOrder, all returning an unclear `l_2` type, under invented names like queryPayDetail. It also declares three callback pay methods whose observer types don't match the ones the presenter uses. Callers get no result types and can't tell which request a method makes. The contract should list the real requests as typed RxJava Observables, with the actual names and observers. Older names still used by callers should keep working, and a few other model contracts need the same treatment.

Right now RechargeOrderModel exposes createOrder as `l_2<CreateOrderResult>`, which is the only typed return. Around it sit a long run of raw `l_2` methods named queryPayBalance through queryRechargeRecord, plus uploadRechargeProof taking a MultipartBody. It also has three void methods: payByAlipay with a RechargePayChannelObserver, payByWechat with a RechargeLimitObserver, and rechargeByBalance with RechargePresenter.RechargeCallback. What `l_2` is exactly is unclear. What matters is that the raw form throws away every result type, and the names don't say which backend call is made.

The cause is that the contract was written around guessed names rather than around the model it describes. The presenter talks to the model through requests like initRecharge, verifiedName, getBindStatus, getPriceList, orderPay and getRechargeRecord, and each one has a concrete result entity. So I want one Observable method per real request, typed with its entity: RechargeInitResult, GetBindStatusResult, OrderPayResult, UploadResult and so on. createOrder keeps its `Map<String, Object>` parameter and CreateOrderResult type, now as an Observable. The three callback methods become getAvailablePayChannel, checkFirstRechargeLimit and getPlatformBalancePayCode. They take AvailablePayChannelObserver, FirstRechargeLimitObserver and RechargePresenter.PlatformBalancePayCodeObserver, because those are the observers the presenter actually hands over. They stay void, so the outcome still arrives only through the observer.

I could simply rename everything and fix every caller. But some callers still use the older names, so I'll keep those names as default methods that forward to the real request. That covers pay, queryPayConfig, queryPayCoupon, queryPayFee, queryPayMethod, queryPayOrder, queryRechargeAmount, queryRechargeBank, queryRechargeChannels, queryRechargeCoupon, queryRechargeRecord and uploadRechargeProof. Each alias forwards to the request its callers actually send, not to a name that merely looks alike. For example, queryRechargeRecord forwards to getCoupon, not getRechargeRecord, and queryPayCoupon forwards to getAttentionStatus. Those pairings look surprising, so I need to confirm each against its call site before relying on it. Defaults keep implementations free of boilerplate, and the real name stays the single method an implementation must provide.

Several old names get no alias: queryPayBalance, queryPayDetail, queryPayHistory, queryPayResult, queryPayStatus, queryPayTip, queryRechargeDetail, queryRechargeGift, queryRechargeInfo, queryRechargeLimit, payByAlipay, payByWechat and rechargeByBalance. Anything still calling them will stop compiling, so I have to search for callers and move them to the real requests. The implementing model class probably needs its signatures switched to io.reactivex.Observable and the new observer types. Imports of RechargeLimitObserver and RechargePayChannelObserver from this contract go away.

The same approach applies to the neighbouring contracts. WechatBindModel, BalanceModel and the gift and user contracts get real names, typed Observables and forwarding aliases. getUserInfo and syncUserInfo become a raw Observable in every contract that declares them, because their results aren't a single BaseResult. Making all of them raw keeps the aliases consistent and matches the sibling contracts, even though those methods give up their type. A few new contracts are also needed for presenters that had none.

A test should mock each abstract method and check that every alias returns exactly the Observable from its target, passing the same HashMap or MultipartBody through. The unexpected pairings, such as queryRechargeRecord to getCoupon and queryRechargeChannels to getTencentOrderAccount, deserve explicit assertions so a later rename can't quietly redirect them. It's also worth checking that the three void methods pass the given observer straight through and return nothing, and that createOrder still accepts a `Map<String, Object>`.